The crash-countdown cancel test in the crash dialog tests only covers a crash raised while the app is already linked to the bike. A rider whose bike is still in its crash alarm when the app connects should get the same countdown dialog, be able to cancel it, and never be sent to the emergency (KeepMeSafe) screen afterwards. The test should cover that case too. It should check that the timer and cancel button are actually visible to the rider, not just present in the view tree, so the test reflects what a rider could really do.

Right now `cancelledInTheCountdownTheBikeIsResetAndTheServerTold` calls `crash()`. That helper flips `bike.alarmOn` and `alarmSource` to the crash source on a bike that is already connected, calls `reportTrackerEvents()`, and then waits for the dialog and the `START_CRASH_ENABLED` status. So the path where the alarm is already set at link time, and shows up on the first read, goes untested. I want the cancel test to start from that state. I set the alarm fields first, then build `home` with `BikeJobsSupport.connectedHome(bike)`.

I don't want to copy the two waits and the fragment lookup. Instead I split the tail of `crash()` into a private `shownCrash()` that both paths use. `crash()` then just returns `shownCrash()`, so the other tests keep their behaviour. The countdown assertion stays as it is: the timer text should change after five seconds of `runFor`.

Elsewhere the tests now tap only views the rider can see, through `AppTestSupport.assertSeen`. I apply that here to the timer and the `cancel_crash` button before the click. After the reset, the existing checks stay: `RESET_CRASH` is reached, the alarm is off, the dialog is gone, and the status still reads `RESET_CRASH` after thirty more seconds. I also want to pin down that a cancelled countdown never escalates. So I drain every intent started from `home` with `nextStarted` and assert that none targets `KeepMeSafeActivity`. Whether the connect flow starts other activities, such as a Bluetooth request, probably doesn't matter, because the loop only rules out that one class.